Coroutine bodies across the app rethrow failed resume results through a project-local helper in the icons package instead of the standard Kotlin result utility. The wanted outcome is that they use the standard utility directly, so failure handling is consistent and no longer depends on an unrelated package.

In FlagContinuation.invokeSuspend, every branch calls ResultUtils.throwOnFailure(obj) before it updates PlaybackController.autoPlayFlow or loopFlow or returns a Boolean. The same helper, imported from app.icons, is used in many other suspend lambdas. ExportPdfCoroutine also uses its createFailure to wrap caught throwables. Keeping a result helper in the icons package is an odd dependency, and it duplicates what kotlin.ResultKt already provides. I'll replace the import with kotlin.ResultKt and call ResultKt.throwOnFailure in each branch. I'm swapping only the owner, not rewriting the branches, because the ordering matters: a failed resume must throw before any flow is written or any value is returned.

The same swap is needed in PlayingStateEffect, LoginErrorCheckJob, FloatSuspendLambda, ViewModelCoroutine, ValueEmitter, CategoryCorrectionJob, SuspendLambdaDispatch and ExportPdfCoroutine, and probably in further callers. I still need to check whether anything else references ResultUtils before deciding what to do with it. A test should pin down two things. A failure passed to invokeSuspend rethrows and leaves autoPlayFlow and loopFlow untouched. A normal resume still writes the flag, or returns the negated flag in case 0.